The stock game's screen methods in GameModel are called drawScene0 through drawScene9. The numbers match neither the GameScreen states that call them nor anything shown on screen. Anyone reading the dispatch in GameScreen has to open each method to find out which is the market, which is the trade order and which is the final result. The screens should have names that say what each one shows, matching the doc comments already above them. The same goes for GameScreen's own event page and date select methods, whose names and comments misdescribe the game menu and character select.

Right now GameModel exposes ten public draw methods numbered 0 to 9. Each has a one-line comment that already says what it is. drawScene0 is the guide, paging the last line of extraTexts. drawScene1 confirms the end of the quarter and sells every holding. drawScene2 is the market list, drawScene3 a single stock, drawScene4 the trade order in lots, and drawScene5 the chart. drawScene6 is the quarter report, drawScene7 the scrolled details, drawScene8 the holdings and drawScene9 the result. GameScreen's draw switch routes state 32 to drawScene2, 33 to 3, 34 to 4, 35 to 5, 36 to 6, 37 to 7, 38 to 8, 41 to 9, 42 to 0 and 43 to 1. The numbering is unclear and follows neither the states nor the flow, so reading requestState(33) or requestState(43) inside these methods gives no hint of where control goes next.

I'll rename each method after its comment: drawGuide, drawSettlement, drawMarket, drawStock, drawTrade, drawChart, drawReport, drawDetails, drawHoldings and drawResult. For the end-of-quarter screen I prefer "settlement" over something like "confirm", because the method sells holdings at the next quarter's price rather than only asking a question. I'm not renumbering or reordering anything, and I'm not pulling the bodies into a state-keyed table. That would be a larger structural change, and a plain rename keeps the behaviour identical. In GameScreen I'll rename drawEventPage to drawGameMenu and drawDateSelect to drawCharacterSelect. The select screen rotates portraits, and the comment above the event page's draw method already calls it a menu drawn over the almanac scroll. I'll also fix the comments that still say "event page": the one in the state 39 setup that returns early when previousState is 20, the note on drawAlmanacScroll, and the note on state 22's branch that goes to 42 or 32.

These methods are public, so every caller has to move with them. The GameScreen switch is the one I know of, but I still need to check for any other reference, including reflection or string lookups, before I'm sure. The bodies stay the same: key handling, requestState targets and drawing are untouched, so no state transition changes.

There's no behaviour to test beyond a build. The project should compile with no remaining reference to the old names. A quick run through market, stock, trade, chart, report, holdings, settlement, result and guide should show each state still drawing its own screen, which catches any state paired with the wrong renamed method in the switch.